The dissent submission screen is hard to read and maintain. Its result handler takes parameters named v0, v1 and bvo, the submit callback uses one-letter lambda parameters, and the trimmed input is held in a variable called dcont. Rename these so the code says what each value is: the response code, the message, the response data and the entered content. Behaviour must stay exactly the same.

Today onSubmitResult(int v0, String v1, JSONObject bvo) hides the loading indicator, checks whether v0 is 0, and if so clears the saved draft with AppHelper.clearDissentDraft. It then shows v1 with "提交成功", sets RESULT_OK and finishes. Otherwise it shows v1 with "提交失败". The submit path trims inputText into dcont, rejects empty text, and posts oid, title and content to "order/postDissent" with the lambda (c,m,i). None of these names say what the values are. That matters here because RESULT_OK is what tells DetailActivity to switch its dissent buttons, and a reader has to work that out from v0.

I am using code, msg and data, the same names DissentViewActivity uses in its own result callback, so the two screens read alike. I am keeping the callback as a lambda rather than restructuring anything, because the task is renaming only. The request keys, the toast strings and the result code stay as they are. Other activities are getting similar renames, so I will probably check those for consistency. There is nothing new to test. An existing check that a code of 0 clears the draft and returns RESULT_OK, and that other codes show the failure toast, should still pass unchanged.